The public methods of AwardItemModel take a RootStage parameter named `rst`. The abbreviation is cryptic to anyone reading signatures or IDE hints, and it probably differs from how the same type is named elsewhere in the codebase. The parameter should get a descriptive name in getName, getClearCountText, getLeftStar, getMiddleStar and getRightStar so the code reads clearly. This is a readability cleanup only: award names, clear-count text and star selection must behave exactly as they do now.

Five methods in AwardItemModel take a RootStage called `rst`. getName reads the session language through `rst.gameData.sessionData.lang` and formats the award name with the target progress and `award.value_specified`. getClearCountText takes the parameter too, though the part of its body I'm touching doesn't use it. The three star getters pass it to `Star.smallSilhouette` or `Star.smallGreen` depending on `status`. The abbreviation carries no meaning, so I want to rename it to `rootStage`, which spells out the type.

Parameter names in Java are not part of a method's binary or source signature. Callers pass arguments by position, so no call site needs to change, and nothing outside this file has to be edited. The job is simply to replace every use of `rst` inside each method body. If I miss one, the compiler reports it as an unresolved symbol rather than letting it fail quietly. I'm keeping this to a rename and not touching the star logic: left is green unless `NOT_CLEAR`, middle is green unless `NOT_CLEAR` or `TASK1_CLEAR`, right is green only at `TASK3_CLEAR`. The MessageFormat arguments stay the same as well. I'll leave other tidying, such as the stray double space before `else` in getMiddleStar, for a separate change so this one stays easy to review.

No new test is strictly needed, because behavior is unchanged and compiling the project confirms the rename is complete. If tests already cover these methods, they should still pass without edits. The useful checks are that each status maps to the same small star pattern and that the formatted name still puts the target progress in {0} and `value_specified` in {1}.